The action-button content blocks in this file don't build. Every one of them, in its "nothing changed, skip" branch, calls R() on the app's package name instead of on the composer it was handed. That includes the license, delete, cancel, connect, NFC, MQTT and settings buttons, plus the copyright, language picker and similar blocks. The whole screen layer is blocked until this compiles. When a button's inputs haven't changed, the skip path should tell the composer to skip the rest of that block. The button, icon and label drawing should stay exactly as it is today.

Every lambda and method here follows the same shape. It first checks `(intValue & 17) != 16 || !composer.E()`. If that is true, it draws its content: usually a `v7_2.b` label, sometimes with an `l2_2.b` icon or with only an icon, and a few with a colour from `b1_2.a` or a style from `a8_2.a`. Otherwise it falls into an else branch that calls `io.github.galvotra.modbusplusplus.R()` and then returns `unit` or `ae.n_2.a`. One case has no drawing at all. It only runs the R() call when `(intValue & 17) == 16 && composer.E()`. Its comment says the only difference between its two outcomes is that R() runs on the skip path.

The fault sits in that one call. `io.github.galvotra.modbusplusplus.R` is a fully qualified name, and it most likely resolves to the resources class this file already uses for `R.string.*`. Writing `R()` after it is not a valid method call on a package. At best it looks like a constructor call without `new`. So it won't compile. The receiver that fits is the `composer` the lambda already holds. The same condition queries `composer.E()`, which is probably the "can I skip" check. So `R()` is very likely the matching "skip to the end of this group" call on the same object.

I'll make the else branch call `composer.R()` at every site. That covers the small lambdas and the method-level blocks near the bottom: copyright, license key button, language dropdown, QR code and crash share. One other option is to drop the else branch, since it does no drawing. I don't want that. The empty case's comment makes clear that R() on the skip path matters. If the composer isn't told to skip, its bookkeeping for the group probably drifts on recomposition. Another option is to add a helper or a static import. That spreads the change around for no gain, because the right object is already in scope at every site.

The edge cases are mostly about what must stay the same. The guard condition stays byte-for-byte as it is, including the mask 17 and the compare against 16. Every drawing call keeps its arguments unchanged. Several comments insist on this: the colour and the mask values 131066/131070/131062/65534 must travel together. Nor must I "simplify" the one case with no drawing. Its inverted condition is correct, and it just needs the same receiver fix. The method-level blocks return `ae.n_2.a` and not a local `unit`, and that stays as it is.

Beyond this file, the same bad call is probably repeated in other screen files. I should search the project for `io.github.galvotra.modbusplusplus.R()` and fix each hit the same way. I also want to confirm that the composer type used here really declares `R()`. If it doesn't, the fix needs a different name. I also need to check that no class in the package is actually meant to be reached through that qualified call.

For testing, the first bar is that the module compiles. After that, a UI test should render a few of these buttons and trigger recomposition with unchanged inputs, so the skip branch actually runs. It should then check that the screen neither crashes nor loses its labels. A second recomposition with changed inputs should show the labels redrawn. It's worth including the empty case and one method-level block such as the language dropdown, because they have different shapes from the common lambda.